Downloading a learning material has no end-to-end check in the jobs test suite. A student who is signed in fetches a material from the server, and it should land in their local library. Nothing confirms today that the download finishes, reports success exactly once, and registers the book under its material id. I want a test that runs the material download job against the stub server and shows that the result is importable and visible in the student's book collection.

The test class already drives server jobs through helpers such as `signIn` and `run`, and checks their effects. An existing test does this for a shared class file, asserting the saved path in Downloads and comparing the bytes with the stub server copy. The material path differs: `MaterialDownloadTask` takes an activity, the app storage from `AppManager`, and a boolean flag, and it reports back through a `MaterialListener` with failure, cancel, success and retry callbacks. Its end result is a book in `BookFileManager`, not a plain file, so a byte comparison is the wrong check. The thing to pin down is that `hasBook("M1")` becomes true after the task finishes.

Before running the task I sign in as student1 and call `BookFileManager.getInstance().init("student1")`, because the book manager is probably scoped per user and the import would have nowhere to go otherwise. A Robolectric activity supplies the context. The listener callbacks probably run on the main thread, so I idle the main looper before asserting. I record every callback into a list and expect exactly one "success". That also catches a stray retry or a duplicate success. The stub server needs to serve `/files/materials/counting.pdf`, which I should confirm exists. The only import I add is `BookFileManager`.